Activities that tests open are never closed afterwards. Each helper builds its own screen with Robolectric and then forgets it, so screens from one test keep running into the next and can still react to app events. Every screen a test opens should be tracked in one place and shut down after the test.

DetailTestSupport currently follows a forward intent by checking that its component names the expected class. It then builds that activity with Robolectric.buildActivity(expected, next).setup().get() and returns it. Nothing remembers the controller, so the screen is never paused, stopped or destroyed. PaikeTestSupport already does better: it keeps a list of controllers and tears them down last-first in closeAll. Only the paike tests get that cleanup, though.

I'll move that tracking into AppTestSupport. It gets open (returning the activity) and start (returning the controller), and every helper goes through them, including this one, ListsTestKit and the individual job tests. PaikeTestSupport keeps its methods and delegates, so its callers don't change. Here the only change is the return line, plus dropping the Robolectric import it no longer needs. Opening a screen is useless if no one closes it, so each test class needs an @After that calls AppTestSupport.closeAll. A test should show that after closeAll, no screen from the previous test is still receiving events.